Field keys can only be declared by a descriptor today: every constructor of FieldKey and its setting subclasses takes a ParamRegistry as owner. Device types (BaseDevice) also need to declare keys for their engine's own fields, such as a mixer track's pan, mute, volume or sends, but a device is not a descriptor. Passing null instead makes toString fail. Keys should be declarable by a device type as well. Such a key should print as the device's name followed by the field name, and code that asks for the owning descriptor should still get it whenever there is one.

FieldKey stores a ParamRegistry owner and uses it for two things: getOwner hands it out, and toString builds "owner.name" from owner.getName(). All the public constructors and the private one take ParamRegistry, and so do ItemSetting, ListProperty, CheckBoxWidget and IntSetting, which pass the owner straight to super. A BaseDevice extends RegisteredType, so it cannot be passed. The only way around that today is null, which breaks toString and drops the prefix that names where the key comes from.

I'll widen the owner parameter to RegisteredType and keep two fields. One is declaringType, which always holds whatever was passed and feeds toString. The other is the existing owner, narrowed with instanceof so it holds the ParamRegistry when the declarer is one and null otherwise. getOwner keeps its ParamRegistry return type and gains a comment saying it is null for a device key. I could make BaseDevice a ParamRegistry instead, but that would drag descriptor behaviour into every device just to fill one field. Changing getOwner to return RegisteredType would force every caller to change. The narrowing keeps existing callers compiling and behaving the same whenever the declarer is a descriptor. That probably holds because a ParamRegistry is a RegisteredType, which I should confirm.

The subclass constructors need the same widening of their owner type. The ENUM constructor's owner type also needs a look. Callers of getOwner now have to tolerate null for device keys, so each one still needs checking. A test should build one key with a descriptor owner and check that getOwner returns it and toString is unchanged. It should build another with a device owner and check that getOwner is null and toString gives the device's name, a dot, and the field name.